The theme rows on the settings page show the raw stored values ("Sistem", "Açık", "Koyu") and not the app's localized texts for them. In English they should read "Light", "Dark" and so on. Tapping a row must still store the same Turkish value and switch the colours at once.

Today StringResources.get uses the key directly as a resource name through getIdentifier. A theme value such as "Açık" or "Koyu" can't be a resource name, so the lookup misses and the key itself comes back. That is why the rows show the stored Turkish words. I don't want to change what app_theme stores, because existing preferences and any code that compares against "Koyu" probably rely on those values. So I'll add a small fixed map in StringResources from each stored value to theme_system, theme_light and theme_dark. Any key that isn't in the map falls through unchanged. I still need to check that those three strings exist in the string resources for every language.

The settings test now checks that the row text "Light" is on screen and clicks "Dark" rather than "Koyu". It still asserts that the stored preference is "Koyu" and that the surface luminance drops below 0.5. This pins down both halves: the display is localized, and the stored value is unchanged.